BannedList still imports DefaultConstructorMarker and Intrinsics from a `runtime` package and calls helpers by cryptic one-letter names. The class should use the standard Kotlin runtime classes and their real method names, so it builds against the real Kotlin stdlib like the rest of the codebase.

BannedList holds the banned-word list read from JSON, and equality and hash depend only on `words`. Today it checks its constructor argument with `Intrinsics.f`, fills the default list with `CollectionsKt.m()`, and compares in `equals` with `Intrinsics.a`, all from `runtime`. Neighbouring classes such as DialogHelper, BannedWords and PrefManager2 are moving to `kotlin.jvm.internal` and readable names at the same time, so this file has to move too, or it mixes two sets of helpers. I map `f` to `checkNotNullParameter`, `a` to `areEqual` and `m` to `emptyList`, which is what each call site needs: a null check on a parameter, a null-tolerant equality check, and an empty default list.

Behaviour should not change. The parameter-name string "bannedString" stays the same, the default-constructor mask check `(i & 1)` stays as it is, and `equals` still compares only `words`. What I still need to check is whether any `runtime` imports remain elsewhere, and whether `runtime` can then go away. A test should pin down three things: equal lists give equal BannedList objects, the defaulted constructor gives an empty list, and a null argument throws.